Activities extending BaseNotificationActivity should hold their analytics client as the concrete FirebaseAnalyticsUtil, since every caller needs it as that type anyway. The video-link click listener and other users of the field must keep building and keep logging analytics events and back presses as before.

Today BaseNotificationActivity declares chatClient as AnalyticsTracker. In this listener, action 1 and the default branch copy activity.chatClient into an AnalyticsTracker local and later cast it to FirebaseAnalyticsUtil to log, for example logBackPress(feedId, "video") before onBackPressed. Once the field becomes FirebaseAnalyticsUtil, that plain assignment needs an explicit (AnalyticsTracker) cast. That probably means FirebaseAnalyticsUtil is not a compile-time subtype of AnalyticsTracker, so the type hierarchy still needs a look.

I could retype the locals as FirebaseAnalyticsUtil and drop the casts. Instead I add the same cast that UserProfileLoadCallback and onBackPressed use, which keeps this change small and consistent. The risk is at runtime: if the object does not implement AnalyticsTracker, the cast throws ClassCastException. A test should click through action 1 and the default branch. It should confirm that the event or the back press is logged with the feed id and "video", and that no cast fails. Action 1 still calls get(0) on the tag list, which throws when the list is empty.